When I save a tax record from the form, it goes into the database but does not show in the saved list below the form. It only appears after the app restarts. This also happens after the list has been rebuilt, for example after an update. I want each save to show in the list straight away, with the right title, name, year and total. Deleting from the list must keep working. Saving must also keep working for year 2024-25 when the new-regime relief field is left empty.

TaxListFragment builds its TaxDetailsAdapter once. It fills the adapter's items from taxDao.getAll() and attaches it to a new RecyclerView. The form's save writes the record through the DAO and then hands it to the form's presenter. That presenter is what the list should refresh through, but the list never connects itself to it. A new record therefore only shows up when the list is next built from the database, which in practice means a restart. The existing save test only checks the DAO and the cleared form, so it never noticed.

My fix is small. When TaxListFragment creates its adapter, it finds the TaxFormFragment in R.id.form_container and sets that fragment's presenter to the adapter. The form already pushes its saved record to presenter, so the list's own adapter then receives it. I put this wiring on the list side because the list can be rebuilt while the activity is running, as happens after an update in SavedListTest. If the form looked up the list once, it would keep a stale adapter after a rebuild. Having each new adapter claim the presenter keeps the pointer current. Another option is to re-query the whole table after every save. That would work, but it duplicates what the adapter already does when it is handed a record.

One thing I still need to check is ordering. findFragmentById for the form container must return the form before the list fragment builds its adapter. If the form is added later, this code fails outright instead of silently. I should confirm how the activity adds the two fragments. I also want to confirm that the adapter appends a saved record and notifies the RecyclerView, so a first save lands at position 0 and a second at position 1.

The test should cover the realistic path. I will extend TaxFormTest's save case. It picks the second entries on the category and type spinners (2024-25, "60 to 80") and saves Ravi Kumar with 1500000. The test comment says the new-regime relief field is left unwritten for that year and should read 0.00 without stopping the save. The test first asserts resultText13 shows 130000, then checks uniqueId, deducteeType and newTotalTax. Next it checks that clearing the form empties the standard deductions and that choosing the year fills them again. It does this by switching the spinners back to their first entries and saving Asha, then checking the existing 2025-26 values on the second record.

For the list, the RecyclerView will not bind view holders until it is measured and laid out. The test therefore measures it at a fixed size before reading rows through ItemViewHolder.views. The Ravi row should show "Ravi Kumar-2024-25", "Ravi Kumar", "2024-25" and "1500000.0". The Asha row should show its title and "1000000.0". Then the test clicks Ravi's delete view and confirms through ShadowAlertDialog's positive button. After idling the main looper, it checks that the adapter and the DAO each hold one record, which shows delete still works on a pushed-in item.

In SavedListTest, after the list is rebuilt on update, I will fill the form, calculate, save, and expect two items in the new adapter. That is the rebuild case this design exists for. I will also import R in TaxFormTest and drop the fully qualified R in the help-popup test. That is only a tidy-up and changes no behaviour.